The chart panel's popup-menu override uses meaningless names such as paramBoolean1 through paramBoolean5, paramJFreeChart and localObject. Its Javadoc says only "should be included?" for every flag, so a reader cannot tell which flag controls which menu entry. I want the constructor argument, the five flags, the menu variable and the Javadoc to say plainly what each one is (properties, copy, save, print, zoom), without changing behaviour. This is part of a wider cleanup of unclear names across the charting and bar components, so the code can be maintained.

Today the constructor takes a JFreeChart named paramJFreeChart and passes it to super. createPopupMenu takes five booleans named paramBoolean1 to paramBoolean5, and each is documented only as "should be included?". The method builds four items: Buy @ Market Rate, sell, buyLimit and sellLimit. It then calls super.createPopupMenu with false for the first four flags and passes through only the fifth. It adds the four items to the returned menu, which is held in localObject. The existing comment already says that properties, copy, save and print are always left out and only zoom passes through. The parameter names hide that mapping.

I rename the flags to properties, copy, save, print and zoom, matching the order in which ChartPanel's createPopupMenu takes them. I rewrite each @param so it names the entry it controls, and say "zoom entries" for the last one. The chart argument becomes chart and the menu becomes popup. The hard-coded false values stay as they are because they are deliberate, and the comment explains them. I leave the ignored flags in the signature because the method overrides the superclass; changing its arity would stop it overriding. Renaming parameters cannot break callers, since Java binds arguments by position.

The same cleanup covers other files. The crosshair overlay's locals become crosshair, line, dashes, labelX and labelY. The misspellings originlaBarY and previouseindex are corrected in the bar components. Because previouseindex is read by name through reflection in BarPanelsTest, that test's string must change as well, and any other reflective lookups probably need a look too. For this file, a test could check that the popup contains the zoom entries only when zoom is true and always ends with the four trading items.